The screens that show the Glimpse logo at the top each hard-code the same layout numbers. The 70-unit gap between the logo and the top edge is repeated in every logo placement and in the points and level views that line up under it. The 250 cap on the task view height is also copied between screens, and so is the 1000 by 1100 size of the object canvas and its mask. If one copy is changed and another is missed, the screens fall out of line with each other. Each of these values should be defined once and shared by every screen, with no visible change to the layout.

In QuestionScreen, several parts of the layout reuse the literal 70f as the top margin. The logo is placed at stage height minus its height plus originY minus 70f. When the question starts, pointsView and levelView move to the same height less a further 15f. placeTaskView builds the TaskView with Math.min(250f, bottomHeight - 80f). QuestionTaskScreen, SolutionScreen, LoginScreen, AboutScreen and UserBlockedScreen repeat the same 70 margin, and QuestionTaskScreen and SolutionScreen also repeat the same 250 cap. QuestionTaskScreen also sizes its ObjectCanvas and CanvasMask to 1000 by 1100. The comments already say that the question screen has to match LoadScreen's logo animation, which shows how closely these copies are tied together.

I am moving these values into shared constants in the utils Constants object: LOGO_PADDING_TOP for the 70 margin, TASKVIEW_HEIGHT for the 250 cap, and VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the canvas and mask size. I could add a helper that positions the logo. But the call sites differ a lot: some use apply blocks, some use nullable references, and some add the extra 15 for the value views. Naming the numbers keeps each call site easy to read and changes no behaviour. The 15 and the 80 offsets stay as literals.

The constants have to be Float so they slot into the existing Float arithmetic and into min and Math.min with no conversion. I still need to check that LOGO_PADDING_TOP is exactly 70f, TASKVIEW_HEIGHT is 250f, and the viewport constants are 1000f and 1100f. I also need to check that the viewport size really matches the masks and the camera viewport, as the comment "same size as masks" suggests. QuestionScreen, SolutionScreen, AboutScreen and UserBlockedScreen need the Constants import. QuestionTaskScreen and LoginScreen probably already import it, but I should confirm. LoadScreen's end position should probably use the same constant too, and that still needs a look.

A test should check that each constant keeps its current value. Ideally it should also check that the logo, pointsView and levelView land at the same y positions as before on a fixed stage size. It should also check that TaskView still gets min(250, bottomHeight − 80): for example 220 for bottomHeight 300 and 250 for bottomHeight 400.